The "push" command in the payment game harness tells the player nothing about what the messaging service actually did. It also sets the push token itself, which hides whether the service handles new tokens at all. The output should show what the service logged and what the push token really is afterwards.

Right now "push" sets up LorneLixNotificationService, delivers a RemoteMessage carrying the given type, and, if a token is given, calls onNewToken. The harness then writes that token into FirebaseInstanceId itself and prints a fixed "delivered" line. Because of that write, FirebaseInstanceId always holds the new token whether or not the service stores it. I'll drop the write and report the token read back through getInstanceId().getResult().getToken(). I still need to check that the FirebaseInstanceId in use returns a completed task there, so getResult does not fail before any token exists. When no token argument is given, the printed token is just whatever was there before.

To surface the service's behaviour I'll use Robolectric's ShadowLog. I clear it before setupService so the list holds only this push's entries, and I print their msg fields. Clearing before setup also picks up anything logged in onCreate, which I want. A test should pin down that a push whose service ignores onNewToken leaves the old token in the output, and that log lines from an earlier command do not show up.